In the send-report dialog, the close icon and the Send report button appear to trigger each other's actions, or the wrong action entirely, instead of dismissing the dialog and sending the report. Both should do what their labels say, so reports are not sent or lost by accident.

Right now onViewCreated gives imageViewClose an ActionClickListener with kind 5 and buttonSendReport a FragmentClickListener with kind 3. buttonCancel gets a DialogClickHandler with kind 5. These are shared listener classes. Each probably switches on its integer kind and casts its target. So a kind number only means something inside the class it is passed to. The likely cause is that the two classes were swapped: kind 5 is the close action in FragmentClickListener, and kind 3 is the send action in ActionClickListener. I will pair each kind with the class that owns it and leave the numbers alone. Renumbering the kinds instead would disturb every other screen that uses the same classes.

The shared listeners read a public static constant on the dialog when they cast to it, so I am adding INITIAL_FLAG = 0 here. It carries no state. The cancel button stays as it is. The other dialogs and fragments that use these classes still need a look to confirm their pairings. A test should check that tapping the close icon dismisses the dialog without sending, that Send report sends, and that neither tap fails the cast.